The DAO interfaces in app.dao have names that don't match their contents. ScheduleDao currently declares the user_group operations for the message compose screen, and it has no schedule operations at all. Each DAO should describe the table its name says, so that callers and wiring get what they expect.

Today ScheduleDao is really the user-group interface. It has insertAll, clear and observeAll, all over UserGroupDbModel, and its own doc comment talks about the user_group table. Its siblings have the same mismatch. StudentDao holds message operations, and CourseDao works on AnnouncementDbModel. The clean fix is to give each contract its own type rather than patch call sites. The user-group methods move unchanged into a UserGroupDao of their own. ScheduleDao then declares what a schedule store needs over ScheduleDbModel: insert of a list, observeByStudentId returning a Single for a one-shot read, findByStudentId for synchronous callers, and clear.

Anything that injected ScheduleDao to load recipient groups will break. It has to switch to UserGroupDao, and the database or DI wiring probably needs to bind both interfaces. That needs a look. A test should pin down three things. The user-group flow still emits an empty list when nothing is stored. Schedule rows come back filtered by studentId from both the Single and the synchronous path. clear removes every row.